The in-call screen's presenter does not build. It imports the SIP client, its listener type and the locator from package paths that do not exist. It also calls the client with method names the client does not offer: answer, hangUp, sendMessage, refreshVideo, updateVideoStats, getVideoBytes, handleNetworkChange, addReceiver and removeReceiver. Other screens, such as the history photo fetcher and the message controller, are being moved onto the shared client in the app's service package. The presenter needs the same treatment so the app compiles and calls reach the real client. Call behaviour itself should not change.

The presenter holds one `sipCall` reference, taken in `initialize()`. Every call action goes through it: answering, hanging up, sending the JSON accept message to the door station, muting, nudging the video stream, reading packet counts and reacting to network changes. Right now it gets that reference from `Instance.getInstance()`, imported along with `MessageClient` and `ResponseReceiver` under a `ServiceLocator.` prefix. That is not a real package. The methods it calls don't match the client either.

The client interface in `app.service` gives the actual vocabulary: `acceptCall`, `hangup`, `sendMsg`, `setMute`, `reInvite`, `requestStreamStat`, `getLastPacketCount`, `onIpChange`, `addListener` and `removeListener`. `ServiceLocator.getInstance()` hands it out. `HistoryPhotoFetcher` and `MessageController` are moving onto the same names, so I'm doing the same here. I'm fixing the imports and renaming each call to its counterpart. `answer` becomes `acceptCall` in all three places it's used, including the runnable that sleeps 200 ms before the audio route change. `hangUp` becomes `hangup`, `refreshVideo` becomes `reInvite`, and the stats pair becomes `requestStreamStat` plus `getLastPacketCount`.

I could instead add alias methods to the interface, or wrap the client in a small adapter that keeps the old names. That would leave two vocabularies for the same client, and every other caller is already converging on one. So I'm changing the call sites instead. The presenter's own `setAudioRoute(int)` belongs to `CallControl`, so that name stays. Inside it, the client call becomes `setMute(mute)` with the same argument passed straight through. The debug log line stays as it is.

I want the surrounding logic to come through untouched. The video nudge still fires when `noVideoCount >= 5` and is a multiple of 5. The warning still shows only above 5. `destroy()` still null-checks `sipCall` before `removeListener` and leaves `deviceMonitor` and `nameResolver` unchecked. The incoming and confirmed branches still post their delayed work at 100 ms. In `setCameraIndex`, the byte count from `getLastPacketCount` still feeds the zero-to-positive check for `firstVideoData`. `sendMsg` takes `(text, callId)`, and the presenter passes `getLastCallinUser()` as that second argument, just as it did with `sendMessage`. Whether the client expects a user or a Call-ID there still needs a look, but I'm not changing what gets passed.

Other things still need a look. `callStateListener` has to be a `ResponseReceiver` from `app.service`. Its overridden callbacks may need renaming too, since the fetcher's listener moves from `onResponse` to `onDispatchMessage`. The constants such as `PJSIP_INV_STATE_INCOMING` and the `JsonMessages` helpers should still resolve after the import changes. Probably other screens and services still use the old names and will need the same pass.

A test should use a fake client with every call recorded. It should check that accepting an incoming call sends the accept message and then calls `acceptCall`. It should check that `delayedStopCall` calls `hangup`, that `reInvite` happens at counts 5 and 10 but not 6, and that `setAudioRoute(1)` reaches `setMute(1)`. It should confirm the network-up path calls `onIpChange`. Finally, `initialize()` followed by `destroy()` should pair `addListener` with `removeListener` on the same listener, and `destroy()` with a null client should not throw on that step.